The composable lambdas check their receiver scopes for null and compare composite key hashes through the helper class S1.i_2, whose methods are named e, a and d. Nobody can tell what these calls do without looking them up. The same checks should instead go through Kotlin's standard intrinsics, so their purpose is plain and consistent across the UI code.

In this file, both lambdas (the FlowRow chip content and the SectionCard body) start by passing their receiver scope to S1.i_2.e with the name "$this$FlowRow" or "$this$SectionCard". That call is probably a non-null parameter check, and the same helper's a and d methods appear elsewhere as an equality test and a non-null expression check. Intrinsics.checkNotNullParameter carries the same meaning under a name anyone recognises. I am swapping the helper for kotlin.jvm.internal.Intrinsics, importing it and keeping the parameter-name strings exactly as they are, so any failure message stays the same. The skip logic on (iIntValue & 17) and composer.B() is left alone. Before assuming S1.i_2.e behaves identically, I still need to check what it actually does.

This has to be done in every file at once, or the codebase ends up with two styles. The sibling lambdas also get areEqual in place of S1.i_2.a and checkNotNullExpressionValue in place of S1.i_2.d. Whether S1.i_2 can then be deleted depends on remaining callers, which still needs a look. A test should pin down two things: a null scope still throws with the same parameter name, and the chips still render.